Long-pressing a draft or gallery thumbnail shows the delete confirmation, but when the finger lifts, the thumbnail's normal tap action also fires and opens the draft or preview behind the dialog. A long press should only offer deletion and never open anything.

DraftLongClickListener and LogoControlsLongClickListener both return false from onLongClick. That leaves the long press unconsumed, so the view still treats the ACTION_UP as a click and starts the open or preview activity. The fix is for these listeners to return true after showing the dialog. The existing tests miss the bug because they call performLongClick, which never sends a touch sequence and so never reaches the click-on-release path.

In the Home test helper I am adding longPress(View). It dispatches an ACTION_DOWN, idles the main looper for one second so the long-press callback fires, sends the matching ACTION_UP, and then idles. The Draft and Gallery tests switch to longPress and assert that Home.started(home) is null before confirming the dialog. That pins down that nothing opened while deletion still works. I return true even when building the dialog throws, which keeps the gesture consumed.